The firmware update item no longer lines up with the gear and clock model the rest of the app now uses. It still reads gear identity and serial through the old info field, asks for the old connection-state getter, takes the time from an old clock field, and implements the connection callback under its previous name. Once the shared listener and item types move to one naming, this class stops compiling and can stop hearing about gear changes. It should track the shared naming so detach handling, postponement records and analytics identifiers keep working exactly as before.

Right now FirmwareUpdateItem implements GearConnectionListener and overrides onConnectionStateChanged. In the constructor it looks up the active gear through getConnectedGear() and reads vendor, product and SKU from gearInfo. When the user postpones an update, it writes Clock.now().timestamp into OtaDfuData.time. Its detach check uses gearInfo.getSerialNumber() and getConnectionState(), and it treats the gear as detached unless that state is 1 or 3.

The listener interface is moving to a single callback name, onGearChanged. I can see GearUpdateListener and ConnectionStateListener adopting it, coming from different earlier names. GearItem exposes its descriptor as garment and its state through getState(). If this class keeps its old override, its @Override no longer matches the interface method and the build fails. It has to rename its callback and use the same accessors. The clock's epoch value is now read as millis, which ProductPageFragment's Clock.getInstance().millis also reflects. I'll switch the three places that stamp OtaDfuData.time over to Clock.now().millis, and I'm assuming it's still milliseconds since epoch, since stored "later pressed" times get compared against it.

I could add a bridging default method or keep old aliases on GearItem. That would leave two names for one concept, and the other listeners are already migrating, so I'd rather keep the rename purely mechanical. The logic stays as it is: detach still means connectionState is true, the serial equals gearId, and the state is neither 1 nor 3. We still unregister before reporting the interruption. Existing OtaDfuData entries still get only their time and laterPressed refreshed. I'll leave the odd "detatched" spelling in the log alone so log searches don't break. The remaining classes that implement GearConnectionListener or read gearInfo probably need the same sweep, and I should search the project for leftover references.

A test should drive onGearChanged with a matching serial in states 1, 3 and one other value. Only the other value should unregister and report. A second test should check that the vendor, product and SKU passed on match the active gear's garment. A third should confirm that pressing "later" stores the clock's millis value on both the update path and the insert path.